The second order details screen (the one for ticket orders) cannot load its order. It posts to the order API with the action "getticketorderinfo", so the request fails and the user sees "获取订单详情失败" instead of the title and venue. That screen is where a finished WeChat payment lands, so a customer who has just paid sees an error where their order should be. The screen should fetch the order from the server's order-details action and show it.

Today getInfo in OrderDetailsTwoActivity posts action "getticketorderinfo" with userid and orderid to the order API. It parses the reply into an OrderDetailsTicketEntity and fills the title and venue fields when the code is 1. Otherwise it shows the failure toast. The action name the server expects for order details is "getorderdetails", and the old name probably does not exist there, so nothing loads. I considered keeping the old name and making the server accept it, but the server's details action is the one to call. I don't want to maintain two names for one lookup. So I rename the action. The userid and orderid parameters and the success/failure handling stay exactly as they are. I also rename the strings in the Mlog.d calls in onSuccess and onFailure, so the logs match the action actually sent.

The ticket entity still has to map the reply of the details action, so getCode, getTitle and getVenueName need to keep working against it. That still needs a look on the server side. A test should open OrderDetailsTwoActivity with an orderId for an existing order and confirm the title and venue fill in without the failure toast. It should also pin down the path from a successful WeChat payment: that path starts this screen with the same "orderId" extra.